The band integration is unreliable. Heart-rate notifications often never get enabled after connecting, because that setup step seems to be silently dropped. Starting a new scan while an earlier one is still running leaves the old scan active. Failed or dropped connections are never fully released, which can exhaust the phone's Bluetooth connection slots and block later connects. On top of that, activity data reports wrong distance and calorie values once they pass 16 bits. I want notifications enabled reliably, scans and connections cleaned up properly, and correct distance and calorie numbers.

In `onServicesDiscovered` the heart-rate descriptor (judging by the `is_dHR` log tag) is written with `gatt.writeDescriptor` right away. Android's GATT client handles only one outstanding operation at a time. If another descriptor or characteristic write is still in flight, this call returns false and the request is lost. That matches notifications that "sometimes" never arrive. Rather than adding a fixed delay, I'll store the descriptor in a `pendingDescriptor` field and send it from `onDescriptorWrite`, the moment the stack says the previous write has finished. I clear the field before writing so the callback fired by that write doesn't send it again. I'll keep the existing log line but move it into the callback.

There's a caveat. The queued descriptor only goes out if some earlier descriptor write in `onServicesDiscovered` actually triggers `onDescriptorWrite`. I still need to confirm such a write comes first in that method, probably the steps or battery notification setup. If nothing precedes it, the descriptor would never be sent. Also, `onDescriptorWrite` doesn't look at `status`, so a failed first write still lets the queued one go out. That's acceptable here. The delayed `Handler` runnable that follows stays as it is.

Both `scanForBand` and `scanForPairing` replace `scanCallback` without stopping the old scan. The previous callback keeps running and can no longer be stopped, because the reference to it is gone. Before creating the new callback, I'll call `bluetoothAdapter.stopLeScan` with the old one when it isn't null.

In `onConnectionStateChange`, status 133 only leads to a toast and `disconnect()`, and a normal disconnect does nothing at all. Without `close()` the client interface is never released, and repeated failures eventually leave no free slots. I'll call `gatt.close()` in both the 133 branch and the `STATE_DISCONNECTED` branch. A closed `BluetoothGatt` can't be reused, so I need to check that reconnecting always calls `connectGatt` again and never reuses the stored `gatt` field.

The parse bug: `data[7] & 0xFF0000` takes a sign-extended byte. It gives 0 for non-negative values and a stray 0xFF0000 for negative ones, so the third byte never contributes correctly. The fix is `(data[7] & 255) << 16`, and the same change for `data[11]` in calories. A unit test for `parse` should feed bytes where byte 7 or 11 is non-zero, including values of 0x80 and above. It should check the full 32-bit little-endian distance and calories, for example all four bytes at 0xFF, and check that steps are unaffected.